After a customer signs in with a password on the login screen, the app can still treat them as a social-login user left over from an earlier session. Password sign-in should clear that state. The Next and Sign out buttons on the screen should also work, so the flow can be exercised end to end.

Today the password sign-in path in NeatLoginActivity shows "Sign in successful", writes the user to the local database with createUserInLocalDb, then reads the cart. It never resets the "user came from social login" marker. If someone signed in through Facebook or Google before, that marker stays set, and later screens probably branch on it the wrong way. VerifyOtp writes the marker through Prefs.putBoolean, but it is moving to SharedPreferencesHelper.setuserfromsocial with the string "false". I'll use that same helper right after createUserInLocalDb, so both places write the flag the same way and read code only needs to check one store.

In the setup code, btnivNext and btnSignout are probably used without ever being bound. I'll bind both with findViewById next to the other view setup, so clicking Sign out doesn't crash.

A test should sign in with a password and check three things: the toast reads "Sign in successful", the user ID is stored, and Sign out then gives "Signed out successfully" and a zero user ID.